The toolbar binder is the odd one out among our view binders. The splash, tabbed-content and bottom-navigation binders share one binder contract: they get the Koin container through `getKoin()` and collect everything through one `collectIn` helper. The toolbar binder still uses the older contract. It has a view-model-store-owner accessor, a different helper per source type, and its own insets and callback-flow utilities. So it cannot be treated like the other binders, and it keeps older utilities alive. It should follow the same contract while the toolbar behaves exactly as it does now.

Today `ToolbarViewModelBinder` implements `ViewModelBinder`. Its `getViewModelStoreOwner()` returns `KoinProvider.Companion.get()`. Inside `bind` it picks a different helper for each source. It uses `collectCallbackFlow` for the `ToolbarInsets` and `NavigationClickEvents` callbacks, both wrapped by `FlowUtils.callbackFlow`. It uses `collectLiveData` for `isLoading`, `title` and `userTitle`, and `collectFlowLiveData` for the theme. It uses `collectFlow` for a combined flow built by an unclearly named `b9.p0_2` from an array of four flows and a combiner.

The other binders already implement `ViewBinder` and route every source through `ViewBindingHelper.collectIn`. Their insets come from `InsetsFlow` wrapped in `FlowKt.callbackFlow`, and `getKoin()` returns the shared accessor `hc.a_2.a_3.a()`. `SplashViewBinder` is being moved onto the same shape. The toolbar binder is the only one still on the old interface, so that is the gap to close.

The approach is to switch the toolbar binder to `ViewBinder` and rewrite each collection as a `collectIn` call, keeping the binding jobs (`PaddingBinding`, `VisibilityBinding`, `TitleBinding`, `ColorBinding`, `ConfigurationBinding`, `UserTitleBinding`, `NavigationActionBinding`) as they are. The insets source becomes `FlowKt.callbackFlow(new InsetsFlow(toolbar))`. The click source becomes `FlowKt.callbackFlow(new NavigationClickEvents(toolbar))`, which means the `NavigationClickEvents` constructor takes only the view, so its definition needs checking. For the combined configuration I could keep the opaque array-based combine helper. Instead I'll pass the four flows straight to `FlowKt.combine` with the same combiner, because the standard operator is readable and matches how the other binders lean on kotlinx. The combiner's arity and order have to stay navigation action, menu items, theme, then show-navigation-button. `getKoin()` returns the same accessor the other binders use, so the toolbar binder resolves from the same container.

Some behaviour must not drift. The insets binding should still change only the left, top and right padding and leave the bottom padding alone. Clicks should still read `navigationAction` at the moment they happen, so the click collection needs no restart when the action changes. `ToolbarConfiguration` compares by value, so repeated identical combined emissions should still not cause visible churn. The theme LiveData is collected for colour and also turned into a flow for the combine, and both uses must stay. The casts at the top of `bind` still throw `ClassCastException` for a wrong binding or view model. That is fine as long as the container maps this binder only to toolbar view models.

Several other pieces have to line up. `ViewBindingHelper.collectIn` probably needs overloads that accept both `LiveData` and `Flow`, since it now covers all four old helpers. I also need to confirm that `ViewBinder` declares `getKoin()` returning `org.koin.core.Koin`. Whatever registers the toolbar binder must register it as a `ViewBinder`, not a `ViewModelBinder`. Once nothing else refers to `ViewModelBinder`, `KoinProvider`, `FlowUtils` and `ToolbarInsets`, they can probably go, but that needs a project-wide search first. The `MenuItemViewModel` import probably serves the combiner's menu-item typing, and I should confirm it is actually used.

A Robolectric test for the toolbar binder should bind a toolbar view model with real LiveData and check each collection. Applied insets should change the left, top and right padding but not the bottom. `isLoading` should drive visibility, and `title` and `userTitle` should set their texts. A theme change should recolour the toolbar. A change to any of the four combined inputs should produce a new configuration. A navigation-button click after the action has changed should invoke the current action. The test should also check that the binder's Koin is the global context, so it resolves like the other binders.